Comments in the first-run test class label steps with codes like J1, J2, J3 and J4. A reader cannot tell what these mean without some outside reference. The comments should describe each step in plain words, so they stay readable and don't depend on an external numbering.

The class Javadoc on FirstRunHomeTest lists the flows it covers as "J1 terms, J2 first language choice, J3 changing the language, J4 the home grid and menu". An inline comment in the terms test also ends with "(J2)" after saying the home goes on to the language choice. These codes probably come from a planning list that isn't part of the code. Anyone reading the test has to guess what they refer to, and the labels would go stale if that list changed. I'm keeping the plain descriptions and dropping the codes. Rewriting them into a different reference scheme would only swap one external dependency for another.

This is comment-only, so test behaviour stays the same. The assertions on isFinishing, the "time" extra and the hand-off to LanguageActivity are left untouched. Other test files may carry the same style of label, so I'll look for leftover J-codes elsewhere and clean them the same way. No new test is needed.